The favorite-locations map provider no longer builds against the APIs it depends on. The location history accessors, the retry helper, the location-detail refresh call, the map data provider base class, and the marker z-index setter have all changed their names or signatures, and this class still uses the old forms. The class should build again and keep working as before. Favorites, or quick-access locations when favorites are off, should still load, refresh with retries, and be drawn just above other markers with the favorite title. The class is also not meant for use outside its module.

Today the provider picks `History.locationHistory` when `config.showFavorites` is set and `History.quickAccessLocationHistory` otherwise. It feeds that LiveData into a conflated channel and refreshes each `SmartLocation` through `doTillItsTrue(maxTries = 3, delayBetweenAttempts = 10.seconds)` around `location.updateWithLocDetails(context, force = true)`. It exposes `canAttach` as a property and `toMapData` as the mapping override, and it sets `zIndexOffset` as a property. Every one of those names is out of step with the surrounding code. I bring each call site in line: the history getters become function calls, the retry helper takes `maxRetries` and `delayBetweenRetries`, the detail refresh becomes `updateWithLocDetails(location, context)` with the result copied in through `smartLocation.copy(location = it)`, `canAttach()` becomes a function override, the mapping override becomes `loadMapData`, and the offset goes through `setZIndexOffset`. I also mark the class `internal`, since nothing outside the module should build one.

I am keeping the logic as it is and only renaming. Two spots still need a look. First, the old call passed `force = true`, and the new function takes no such flag, so I need to check that it still fetches fresh details and does not return cached ones. Second, "retries" may not mean the same as "tries". If `maxRetries = 3` gives four attempts, the comment about three tries and roughly twenty seconds of hold-up would be wrong, and I would adjust either the count or the comment.

The marker code in other files is moving to readable Google Maps method names in the same sweep, so the offset and z-index handling stays consistent. A test should pin down that the right history source is chosen for each `showFavorites` value. It should also check that a location failing every attempt is left out, and that each favorite gets icon priority 2000, its z-index plus 0.001 as the offset, and the favorite-marker title.